The schedule edit page in this package no longer builds. The day line edit view now holds its hours-of-day enable list as Long values, but this fragment still passes and reads Integer lists. The edit page has to compile again and keep working as it does now. That means loading the presenter's hour list into the day line, updating the trigger buttons, and saving edits plus copy-to days on back.

This fragment uses mScheduleDayLineEdit in three places. In setup it gives the day line mPresenter.getHourEnableList(). In updateTriggerBtns it reads the enable list back to compare it with the selection. In onBackPressed it hands the list to mPresenter.convertData along with the copy-to days. The presenter and everything here work on List<Integer>. The day line's setter and getter now take and return Long lists, so all three calls no longer match the view's types.

I could switch the presenter and this fragment to Long throughout. That would spread into the presenter, the trigger-button logic and convertData. It would also break consistency with the sibling fragments, which stay on Integer. BaseScheduleFragment is gaining static toLongList and toIntList helpers, and its sibling BaseEditScheduleFragment uses them at the same boundary. So I convert only where I call the view. The helpers return null for a null list, which keeps the existing null check in updateTriggerBtns meaningful. They also keep null elements as null.

One edge case is that toIntList returns a new list, not the view's own. Code that relies on editing the view's list in place needs a look. Here the list is only read, so that should be fine. A test should check that loading an hour list, changing the selection and pressing back gives convertData the same Integer values as before.